The CV list row binding no longer lines up with its base binding class or with the Cv model. It reads and writes the loading flag and cv through old field names, and it asks the Cv for its downloaded and default state through accessors the model no longer exposes. The row has to build again and keep showing the download icon and the default marker correctly.

Right now setLoading and setCv store into mLoading and mCv, and executeBindings reads those same names back. The fields these setters should write are probably the ones the base CvItemBinding declares, which are presumably loading and cv. Other bindings in the project are being moved to whatever names their own bases declare, and for several of them that means going the other way, to m-prefixed fields. So I match each binding to its own base rather than applying one naming rule everywhere. The Cv model's downloaded and default state now comes from isSaved and isDefaultApply, not isDownloaded and isDefault. The branch logic stays as it is. A null cv still counts as not downloaded, so a loading row shows ic_download, and it still counts as not default, so the default icon stays GONE.

One thing needs care. The local in executeBindings is also called loading. In Java a local is already in scope inside its own initializer, so a bare loading on the right-hand side probably refers to the local rather than the field, and the compiler would reject it. Qualifying it as this.loading avoids that, and I still need to check it. Cv vm = cv has no such problem. The dirty bits 0x1 and 0x2 and the updateRegistration slot 0 stay unchanged. A test should bind a saved cv and an unsaved one, a default cv and a non-default one, and a null cv, with loading both true and false, and check the icon resource and the default marker's visibility.